The playback-position field on BaseVideoActivity is called `lParam`, a name that gives no hint of its meaning. It holds the last saved playback position as a string, starting at "0", and it feeds the position stored in history entries. Readers of the save and history code must trace its uses to understand it. It should get a descriptive name so the history code reads clearly.

Right now `lParam` is a public `var` initialised to "0". `saveToHistory` assigns the incoming position to it before the `com.bumptech.glide.d_2.y(this)` check, and the online-link branch passes it as the position argument to `LinkContent` when no stored link matches `mediaShareAddress`. Outside the activity, `saveMediaHistory` reads `session.lParam` as `alreadyWatchedDuration`. A comment in `saveWebHistory` contrasts its literal "--:--" with `session.lParam`. The field's KDoc already says it is the last saved playback position, so the name is the only part that is unclear. I'll rename it to `lastPosition`. Renaming is enough here, so I don't wrap it in a getter or change its type, and its behaviour stays exactly the same.

Because the field is public and used from other files, every reference has to change together. That covers the read in `saveMediaHistory` and the comment in `saveWebHistory`, plus any other callers, which I still need to search for. The comment in the link-matching branch that mentions the field by name needs updating as well. No test should need new behaviour. The compile succeeding, and the existing history tests still recording "0" or the saved position, are the checks that matter.